On the practice result screen, once the user reaches the last question the "next question" button changes to "没有下一题，回到列表" (no next question, back to the list). If they then land on a question that is not the last one, the button keeps that text when it should show its normal label again. Separately, when there are no answer records, the record counter reads "1/0" instead of "0/0". Both should reflect the real state.

In initData, when lastPage is true, tvNextQuestion gets the "没有下一题，回到列表" text, but nothing sets it back when lastPage is false. Because initData probably runs again when moving between questions, the text goes stale after the last page has been visited once. I want to restore the original label, not hard-code a second string. So I capture tvNextQuestion.getText() in the setup method after the click listeners are wired and dataSize is logged, before initData first runs, keep it in a CharSequence field, and set it in an else branch. This keeps whatever the layout defines, including any localized resource. Capturing it before initData matters. Otherwise the field could record the "no next question" text if the first load is already the last page.

For the record counter, the manual setText after the page-change callback is registered uses getCurrentItem() + 1. With an empty rePractices that gives 1, so the display reads "1/0". I guard it so the empty case shows 0. setSwitchZuoDaShow is left unchanged. A test should check that the label returns to its default after leaving the last page, and that an empty record list shows "0/0".